The user's clubs are currently held by two implementations of RoundStateHolder, ClubGroupState and RoundStateHolderImpl. Screens cast to one or the other depending on which flow they need. A holder of the wrong kind fails the cast, and the bag, detail, scoring and recommendation screens can disagree about which clubs exist. There should be one source of truth for the bag, and every screen should read it.

The preferences view model builds its club bag row by casting roundStateHolder to ClubGroupState and mapping its clubsInBagFlow through SelectorFunction(1). The comment says the holder "must be" that type. Other screens cast the same interface to RoundStateHolderImpl instead, for clubsWithDetails and allClubs. The interface is getting a single implementation, ClubGroupRepository. It backs its flows with the stored ProtoClubs in the account properties, leaves out deleted clubs, and exposes clubsInBagFlow built from allClubs, the clubs marked in the bag. With that in place, the cast here and its comment change to name ClubGroupRepository. The bag row still reads clubsInBagFlow, so the mapping and the SettingsAction(this, 0) wiring stay the same. The other option is to widen RoundStateHolder so no cast is needed. The interface does gain write methods (saveDetails, moveClubs, addClubs, deleteClubs), but the flows stay on the concrete class, so the cast remains. It is simply retargeted.

Every place that casts to either old type has to switch too: QuaroTroCoordinator, ClubDetailModel and HoleShotBuilder, plus probably others I still need to look for. The binding that supplies RoundStateHolder must hand out a ClubGroupRepository, or this cast fails at construction. A test should check that the bag row's count reflects only clubs that are in the bag and not deleted, and that it updates when a club is moved in or out.